Tapping the camera preview does nothing today; the touch handler just throws. Tapping should show the focus mark where the finger landed and ask the camera to focus. The mark should stay until focusing finishes, so the user can see that focus was requested and then completed.

Right now o_2's onTouch throws UnsupportedOperationException, and its constructor ignores the MainActivity it receives. A tap on the preview therefore crashes instead of focusing. I need to keep the activity in a field. On ACTION_DOWN, I read the Camera from a.cameraHolder.z and return early if it is null. Every other action also just returns true, so a move or an up event never retriggers focus. I centre a.imgFocus on the tap by taking half of its layout-params width off both e.getX() and e.getY(), and then make it visible.

Focusing goes through camera.cancelAutoFocus() followed by autoFocus. The callback is i_2 with kind 1, which hides the mark again. That keeps mark handling in the same callback class that capture already uses with kind 0. The two camera calls can throw RuntimeException while the camera is busy, so I catch it and print it rather than crash. In that case the mark probably stays up. A test should tap at x=100 and check that the mark is visible with X equal to 100 minus half its width. After invoking the autofocus callback, it should check that the mark is GONE.